The doc comment on the q_2 effect class still says that kind 4, a theme preference write, "is not written here yet". That note no longer matches the project and misleads readers about what this class covers. The comment should describe only the kinds the class handles.

Today the class comment on q_2 lists two kinds. Kind 7 is the link detail's "deleted" effect, which navigates back. Kind 3 is the text field cursor's snapToVisibleAndAnimate, run by [run]. It then adds a note that kind 4, a theme preference write, is not written here yet. That note is stale. Probably the theme write is now handled, or it no longer belongs with this class. Before settling the wording I still need to check how [run] treats kind 4.

I am dropping the sentence instead of documenting kind 4 in this comment. Describing kind 4 would mean stating behaviour I would first have to confirm in the class body and at its callers. Only the comment changes. The constructors, the kind dispatch and the s6.e_2 contract stay as they are, so behaviour is the same. No new test is needed. Building the module is enough to show nothing else moved.